PreferenceOptionsLoader takes its coroutine scope as an unclearly named type, j2.a_2, and reads the scope's context through a bare field, l. This makes it hard to see what is passed in. The constructor should accept a standard Kotlin CoroutineScope and get the context through the normal accessor, as the other scope users in the app now do.

Right now the constructor takes a j2.a_2 and reads coroutineScope.l into an hb.h_2. It adds the dispatcher Sc.d_2.n to that with m and launches ChannelSettingsCoroutine through Lc.B_2.z, so construction returns before the settings finish loading. These types are really a coroutine scope and its context, and SurveyContent, FeedSettings, PinViewModel and the other callers are moving to kotlinx.coroutines.CoroutineScope and getCoroutineContext(). The parameter should become CoroutineScope, and the local should become kotlin.coroutines.CoroutineContext read through getCoroutineContext(). That keeps the signature consistent, so any caller passing a view model scope from h0_2.j still compiles.

The launch call itself stays as it is: same context combination with m, same coroutine, same flag value 2. The behaviour should be unchanged. Callers of this constructor still need a look to confirm they pass a CoroutineScope. A test should build the loader with a test scope and check two things: loading runs asynchronously, and it is cancelled when the scope is cancelled.